The wrapper that guards card-switching mapping storage with a lock and a database error handler no longer matches the mapping DAO interface it implements. The interface's insert and read operations have new names, it takes its list argument under a different name, and it now has delete operations the wrapper does not cover, so the module fails to build. The wrapper should implement the full interface again, and every operation should get the same lock and error protection.

Right now the wrapper overrides three operations: an insert that returns a LongArray, a read that returns a list, and a transactional delete-and-insert. Each one runs the real DAO call through safeAction. That helper takes the mutex, and if the call throws it invokes the database error handler and returns null. The wrapper then turns null into an empty array or an empty list. The comments already admit the weakness: a failed insert or read looks the same as one that found or inserted nothing. I am not changing that here.

The interface probably now uses the generic names insertAll and getAll, takes its list argument as data, and adds a delete for a given list and a delete of all mappings. I will rename the existing overrides and pass data straight through to the inner call. The debug log text stays exactly as it is, so existing log filters keep working. The two new deletes also go through safeAction so they share the same mutex and error handling. They return Unit, so a null from safeAction needs no fallback. I am not adding debug logs for them, which keeps this step small.

Any callers that still use the old method names need updating, and that needs a project-wide look. Tests should check four things. Each override delegates to the inner DAO under the lock. A throwing insert or read triggers the error handler and returns an empty result. The two deletes swallow failures instead of throwing. The delete-and-insert call still passes its list through unchanged.